When a regular maze section spawns, the maze1 template never appears. Roll value 5 loads maze10, which roll 1 already loads, so maze10 shows up twice as often as the others. Every maze template, maze1 included, should be equally likely in all spawn directions.

In RightStructureStartProcedure the regular-maze branch rolls `random` from 1 to 15 with Mth.nextInt, and each value has its own independent if that places one template. The branch for 5 asks the structure manager for "maze_map:maze10", the same template that value 1 produces. A comment there even notes the resulting 2/15 weighting. The result is that maze1 is unreachable and maze10 is overweighted. The fix is to point the value-5 branch at maze1 and drop the comment. Widening the roll or adding a branch would leave the duplicate in place, so I don't do either.

The Left, Backward and forward procedures contain the same copied branch. They need the same one-line fix and their comments corrected to say 1/15 each. In the test, MAZES should include maze1. With the maze and glitch chances configured so that only regular mazes spawn, a test should place enough of them to confirm that the set of placed template paths equals MAZES exactly.